TabManager still talks to the shared HTTP helper, the server URL holder and the app config through unreadable names such as wgdsmskl2.ᙆ(...).ٺ(...) and bef7.㟫().ᮇ().ị(). Those classes now have descriptive names, and other callers already use them. This file should read the same way, so that the debug-mode check and the daily reset-coin request are understandable at a glance. The code still has to compile against the moved cdyop8 package, and its behaviour must stay as it is.

Two places in TabManager use the old names. The module setup decides isDebug by calling bef7.㟫().ᮇ().ị(). The daily reset-coin call goes through wgdsmskl2.ᙆ with pph4.getBaseUrlV4() and the path "api/application/reset-coin", then hands a wgdsmskl2.u348c<JSONObject> callback to ٺ. Other callers already use the named forms. The sign-award and SetMemberFlag calls use ApiRequest.post2, addParam, send and ApiRequest.JsonCallback. ServerUrls provides getBaseUrlV4, and bef7.getInstance().getConfig() is already in use elsewhere. So I switch the imports to ApiRequest and ServerUrls and write the calls in that form. I also point the cdyop8 import at com.alipay.sdk.m.x, since other files now import it from there.

This is purely a rename. The reset-coin path, the MMKV "RESET_COIN_DATE" early return and the onSuccess override stay as they are. The one thing I have to check is the boolean getter. Elsewhere I only see getConfig().getServiceKey(), which replaced 䇳(). That ị() maps to isDebugMode() is an assumption I should confirm in the config class, because swapping in the wrong boolean would quietly change which URLs the tabs get in debug builds.

There is no new logic to test. The file has to compile. A quick check should confirm that the reset-coin request still fires once per day, and that debug builds still apply the base URL while release builds keep each template's URL.